The Google in-app purchase repository no longer fits the payments domain contract. Order creation must be able to report "no order" instead of always returning one. The process request should use the same field names as the order and purchase data. The implementation should also be hidden from other modules.

Today `DefaultInAppPurchaseRepository` is a public class. Its `payGoogleCreate` returns `Response<InAppOrder>`. The domain repository interface declares `Response<InAppOrder?>` and takes `saveOrder(InAppOrder?)`, so the override has to widen to a nullable order. Callers then need to treat a successful response with no order as a case to handle, probably in the in-app process use case. The process step builds `InAppGoogleProcessRequestData` from the order's `payload`, the purchase's `signature` and its `originalJson`. It passes them under the names `orderToken` and `receipt`. I'm aligning the request model on `payload` and `originalJson` so each field reads the same as its source. The request data class still needs a look, along with whatever serialises it, so that the wire names stay what the server expects.

I'm making the class `internal`, like `InAppOrderMapper`, so only the interface leaks out. Any DI wiring outside the module that names the concrete type has to move inside it. A test should check that the process request carries the order id, payload, signature and original JSON unchanged. It should also check that a null order from create is passed through rather than thrown.